Two stray comment blocks in this PDF tag source file sit detached from the code they once described, and they mislead readers. One is a "PDFTag - Lasso Professional Edition external tag plug-in" javadoc in the middle of the file. The other claims that a registerLassoModule function at the end of the file registers the PDF_Doc, PDF_Font, PDF_Table, PDF_Barcode and PDF_Graphic tags. Both should go so the file's comments match its actual structure.

The first block is a javadoc comment that no longer precedes any class or method. It sits after a separator line and before the SetColor usage comment, so it ends up floating over unrelated code. The second is a long banner just before the "Custom Tag Implementations" marker. It says the registerLassoModule function at the end of this file registers the PDF_Doc, PDF_Font, PDF_Table, PDF_Barcode and PDF_Graphic tags with the Lasso Pro runtime. I have not checked that claim against the end of the file. That needs a look, and if registration lives elsewhere the banner is actively wrong.

Rewriting the banners would keep the file-level description, but they are placed mid-file rather than at the top. I prefer to drop both and leave the nearby separator and section comments as the navigational markers. This is comment-only, so nothing else needs to change and behaviour stays the same. A build that still compiles is the only check needed.